Zooming with the mouse wheel in the 3D image view does not reliably follow the "scroll down zooms out" setting in the appearance preferences. The wheel direction should obey that same user preference, so the 3D view and the 2D image frames zoom the same way.

Right now the wheel handler in ImageDisplayCanvas3D picks its direction from FilePermissions.isNaturalScrolling(). When that returns true it flips the sign, then calls zoom(sign * steps), where each step is a 1.02 factor. The preferences checkbox, however, reads a separate getter, getPreferredScrollDownZoomsOut. With two sources for the same choice, the view can disagree with what the user ticked. Platform-related helpers are also scattered on FilePermissions. I'm consolidating them onto Platform, so the fix is to read Platform.getPreferredScrollDownZoomsOut() here and drop the FilePermissions import.

I'm leaving the sign logic itself alone, so only the source of the boolean changes. The 2D wheel listener, the drag-zoom listener and AppearancePreferencesPanel need the same switch. So do the other FilePermissions callers, which use the line separator, the library path, createDirectories, isRetryEnabled and isVerbose. I should check with a search that none remain. A test should toggle the preference and confirm that one wheel step down zooms out when it is set and zooms in when it is not, the same in the 3D view and the 2D frames.